A cron recurrence that asks only for days a selected month never has hangs forever when its next occurrence is requested. Examples are day 30 or 31 in February only, or day 31 in April, June, September and November. Such a schedule can never fire, so it should be rejected with the same IllegalArgumentException already raised for empty fields, rather than locking up the caller. Valid schedules, including 29 February, must keep working.

Right now `nextOccuranceFrom` rejects a schedule only when one of the masks (days, hours, months, weekdays, or both minute masks) is zero. After that it steps the calendar forward one minute at a time until everything matches. A schedule can pass that check and still never match. With day 30 selected and only February, the loop never ends. Reading the masks, day N sits at bit N-1 of `selectedDays` and January is bit 0 of `selectedMonths`. So I can decide this up front with bit tests. Any of days 1–29 always exists eventually, because 29 February comes back in leap years. Day 30 needs some month other than February, so the test is months masked with ~2L. Day 31 needs one of January, March, May, July, August, October or December, which is 0xAD5 (bits 0, 2, 4, 6, 7, 9, 11).

I prefer this to capping the loop at some number of iterations. A 29 February target can legitimately be years away, so any cap would be arbitrary, and it would still fail late instead of saying why. Weekday combinations don't need a check, since any calendar day eventually falls on each weekday. The existing message says a field "is not set", which reads oddly for this case. The message text probably deserves a look, and I'll widen the Javadoc to cover it. Tests should expect the exception for Feb+30, Feb+31 and April/June/September/November+31. They should get a result for Jan+31, Feb+29 (landing in a leap year) and Feb+Mar with day 30.